When a trigger effect starts a turn of its own while a turn is already running, for example an on-enter trigger that fires as the player walks into the airlock, the running turn does not finish cleanly. The player should end up in the airlock, and later commands such as waiting should still give their normal response.

Effect 1006 starts a turn. When it sits on an on-enter trigger, it runs inside the movement turn that fired the trigger, so two turns are in flight at once. My guess is that the nested turn disturbs whatever state the outer turn depends on to finish. That could be a turn-in-progress guard, or the move and the end-of-turn steps. The outer turn then misbehaves, and the game may get stuck or drop later input. I still need to confirm how the turn code handles re-entry. I would rather make the running turn tolerate a nested start than forbid effect 1006 inside triggers, because adventures may rely on that effect.

To test it, I add a GameEffect(99, 1006) to the first enter trigger of location 30. Then I walk ESTE, NORTE, NORTE. The player should be in "Esclusa", and the next ESPERAR should still return the ordinary WAIT text.